The dialog and click listeners for the practice question screen reach into PracticeQuestionActivity through static helper calls such as getPreference and callRequestPermission. I want them to use the activity's own state and permission flow directly. That removes the indirection and keeps one path for requesting the microphone before recording.

Right now ContinueClickListener2 calls PracticeQuestionActivity.getPreference(activity) to save the "pref_key_do_not_show_restart_alert" choice. It then calls PracticeQuestionActivity.callRequestPermission(activity) after dismissing the dialog and firing "practice_continue". The activity already holds a preference field and a requestPermissionBeforeRecord method, but both are private. That is probably why these static accessors exist. I'd rather make preference and requestPermissionBeforeRecord internal and call them on the activity instance. Keeping the static wrappers would keep two entry points to the same permission flow. RetryClickListener and WithdrawClickListener2 get the same treatment, and waiting becomes internal too.

The order has to stay the same. The preference write happens only when the checkbox state differs from wasChecked. The permission request runs last, so the dialog is already dismissed when a prompt appears. preference is lateinit, so it must be set before any dialog can show, which it probably already is. I still need to check whether any other callers of the old static helpers remain before deleting them. A test should confirm that continuing saves the checkbox choice only when it changed. It should also confirm that the continue action goes through runWithRecordPermission after the dialog closes.